The weekly water chart gets its days wrong in weeks where the clocks change for daylight saving. Each day's date key is built by adding fixed 24-hour steps to the week start. When the week contains a 23- or 25-hour day, later days can get the wrong date. Their stored water totals then fail to match and show as zero. Each of the seven entries should land on its own calendar day.

Right now `load()` takes `weekStartTime` from `DateUtils.weekRange(Clock2.now())`. It builds each of the seven entries as `weekStartTime + TimeUnit.DAYS.toMillis(day)`, then formats that instant as "yyyy-MM-dd" to look up the matching `DateWaterInfo` in the queried list. The week start is probably local midnight. A fixed 86,400,000 ms step only stays on midnight when every day is 24 hours long. In a spring-forward week, the days after the shift land at 01:00, which is harmless for the date string. In a fall-back week they land at 23:00 of the previous day. The key then repeats one date and skips another, so the lookup misses a real record and the zero default is used. The stored `time` is off by an hour as well.

I'll step with `Calendar.add(DAY_OF_YEAR, day)` from `weekStartTime`. That moves by calendar days in the default time zone and keeps the wall-clock time. Adding `day` from the start each time, instead of chaining, avoids drift. `DAY_OF_YEAR` rolls correctly across month and year ends. The `TimeUnit` import goes away, and the comments about "one whole day apart" and the fixed 172,800,000 ms offset need rewording. A test should pin the default time zone to one with DST and pick a week that spans the fall-back date. It should check that the seven date strings are consecutive and distinct, and that each `time` is local midnight.